Several static helpers in the Apptimize class have names that say nothing about what they do: `b`, `access$500`, `access$600` and `access$800`. That makes the startup and reset flow hard to follow and hard to change safely. They should get names that describe their roles, with no change in behaviour.

The class has four package-level static helpers with names that carry no meaning. `b()` posts a `ResetTask(false)` after the user is disabled. `access$500` loads a `Properties` object from the `PROPERTIES_FILE` asset. `access$600` posts an `ApptimizeConfigurer` built from those properties. `access$800` logs the `StartReason` and posts an `ApptimizeStarter`. The Javadoc already explains each one, so the names can follow it: `onUserDisabled`, `loadProperties`, `applyProperties` and `onStartDone`. I'm renaming only, with the same signatures and bodies and no behaviour change. I'm not merging `applyProperties` into `loadProperties`, because they are separate steps and callers may run them apart.

These are package-private statics, so every caller elsewhere in the package has to be updated. That probably includes inner or sibling task classes that call the `access$` names, and I need to check for them. Reflective or string lookups would not be caught by the compiler, so those need a search as well. A test should confirm that `loadProperties` still reads the asset, and that each posting helper still queues the same task type.